The colour temperature label in the white light screen is formatted with the device's default locale. On some system languages the digits in values like "3050K" come out in non-Latin numerals. The label should always show ASCII digits with a "K" suffix, whatever the device language.

In WhiteLightFragment, tv_color_temp_value is filled in two places. One uses the value that arrives from the device, the other uses the slider's progress plus min. Both round the value to the nearest step and format it with String.format("%dK", ...) without a locale. Kotlin's String.format then falls back to Locale.getDefault(). In locales such as Arabic or Persian, %d produces native digits, so the Kelvin reading looks inconsistent with the rest of the UI. It may also differ from what other screens show.

I'll pass Locale.US explicitly in both calls. That is the smallest fix and leaves the rounding arithmetic alone. I could build the string by hand with concatenation, but keeping format with an explicit locale also gets rid of the lint warning about implicit default locales. A test should set the default locale to something like Arabic and check that the label still reads, for example, "3050K" with ASCII digits. Other format calls in the file may need the same look.